The use case implementations nested inside AuthenticatedAccountUseCase and PersonalIdentifierValidation are each called just `Impl`. In stack traces, logs and DI graphs that name says nothing about which use case it belongs to. Give each implementation a descriptive name and keep the bindings working.

In CompleteAccountBindings, the @Provides functions take the nested implementation and return it as its interface. bindCompleteAccount does this for AuthenticatedAccountUseCase.Impl, and bindValidatePersonalIdentifier does it for PersonalIdentifierValidation.Impl. Because every use case names its nested class `Impl`, the simple names collide. Wherever only the simple name prints, it is ambiguous. I am renaming the nested classes to AuthenticatedAccountUseCaseImpl and PersonalIdentifierValidationImpl. Keeping them nested means no import or package changes, and the binding functions keep their names and return types. Only the parameter types change.

The rename happens in the interface files themselves, so those change too. Anything else that refers to `.Impl` also needs updating, probably tests and the other bindings in this object between the two functions. I should check each of those. If compilation succeeds and the DI graph still builds, that confirms nothing was missed. A test that resolves each interface from the graph and checks it gets the renamed implementation would pin down that the bindings still wire up correctly.